Chart export in SmChart_Abstract swallows failures. When writing a PDF or PNG fails, the exception is only printed to stderr, so callers believe the export succeeded and may be left with a missing or broken file. Export failures should reach the caller so they can be reported or handled.

Right now the three export paths in SmChart_Abstract catch their exceptions and call printStackTrace. The PDF routine catches any Exception around building the template and adding it, then falls through to document.close(). The two PNG routines catch IOException from ImageIO.write and ChartUtilities.writeChartAsPNG, print it, and return normally. In every case the caller gets no signal that the file is missing or truncated.

I'll rethrow each as an unchecked RuntimeException wrapping the cause. Declaring checked exceptions would mean changing method signatures, and every caller would then need updating. In the PDF path I still need to close the document before throwing, because the close after the try block is no longer reached on failure. Callers that depended on silent failure will now see an exception, so they probably need a look. A test should make the output stream or file fail and assert that a RuntimeException with the original cause comes out, and that the PDF document is still closed.